The product list search check in ProductTest requires exactly one row after typing a product's name in upper case. That breaks whenever the seed data holds other products whose titles contain the same text. The check should confirm that searching narrows the list and that only matching titles remain.

Right now the test waits until the list shows the named product in row 0 and confirms there is more than one row. It records that count as first. It then sets the search query to name.toUpperCase() and waits up to 5000 ms for ProspectTestSupport.count(rv) to equal 1. That equality really tests the seed data, not the filter. Any other product whose title contains the name makes the count larger than 1, and the test fails even though the search works.

I'll change the wait condition so it still checks for narrowing and case-insensitive matching. The count must be nonzero and below first. Every visible row's title, lowercased, must contain the lowercased name. Checking only n < first would miss a filter that drops the wrong rows, so each title has to be checked too. Requiring n > 0 keeps an empty result from passing. The condition stays inside AppDriver.await, so the list has time to refilter before it counts.